Vendor search in the DAO needs tightening. Searching vendors by text should also find a vendor by what is in its address, such as a town name, and should ignore letter case, both alone and combined with a field code filter. Listing vendors by field code should page properly when several vendors share a field. Users look vendors up by location and type freely.

The vendor test today only links Maju Jaya to the cleaning field. It then asserts that the first cleaning result is V001, which says nothing about paging or ordering. Nothing exercises a match on address text. I probably need to check the filter queries behind count(String), count(String, FsFieldCode) and their find counterparts. They should compare lowercased address columns, including address4, alongside the name and code. The field-based find also has to honour offset and limit.

To test this, I set address4 on Maju Jaya to "81310 Skudai" after saving it, and rely on the flush to persist that change. I also link Jaya Bersih to cleaning, so two vendors share the field. With two matches, which one comes first depends on the sort order, so I drop the V001 assertion. Instead I check that offset 1 with limit 1 returns exactly one row. The test should then pin down that "skudai" counts one vendor, and that "SKUDAI" combined with stationery also counts one. That proves the match is case-insensitive and works together with the field join. The existing "jaya" and "maju" counts must stay unchanged.